In the receipt-printing code, the byte sequence sent for the "$S$" formatting token is labelled as underline, but that token actually selects the printer's small font. The misleading label makes the formatting code hard to read and easy to "fix" wrongly. The name should reflect small-font printing, with the bytes sent left exactly as they are.

Two places build the formatting commands. The first method clones cancel_format and switches on the upper-cased token. The second builds a fresh 0x1B, 0x21 array, writes to outputStream and chains equalsIgnoreCase checks. In both, the array for "$S$" is called parameter_underline and ORs 0x01 into the mode byte of ESC !. In the ESC ! mode byte, bit 0 selects the alternate small font (Font B), while underline is a different bit. So the array name contradicts both the token's meaning and the bit actually set. Nothing prints wrong; the name just lies.

I'm renaming the local to parameter_small in both methods and updating each use: the "$S$" case in the switch and the "$S$" branch in the if-chain. I'm not changing the byte value, because that would alter output for every existing "$S$" receipt. Both variables are method locals, so nothing outside the file should depend on the old name. A test should still pin down that "$S$" writes 0x1B, 0x21 followed by cancel_format[2] | 0x01, through both the escPos and outputStream paths.